The playlist "add from favorites" view model is out of step with its sibling favorites and downloaded view models. It carries a redundant import. It fires its index-scroll and sort-dialog events through a call the other view models no longer use. On stop it releases its subscriptions through an unclear call. The class is also hidden from other modules, while its lifecycle disposable observer is fully public. I want this view model to match the others. Index selection and cancel should still emit their events. Stopping should release the held subscriptions. The class should be usable from other modules without exposing the disposable observer.

Right now `PlaylistAddFavoritesViewModel` is declared `internal`, and its `disposableObserver` is a plain public `val` delegated to `disposables()`. When the section indexer finds a position of zero or more for the index text, it pushes that position with `getIndexEvents().dispatchValue(it)`. `onCancel` pushes a `FavoriteTrackDialogEvent.ShowSortDialog` seeded with `currentSortSetting()` through `sortSettingEvents.dispatchValue`. The stop path calls `disposables?.e()` on the field and then runs `stopPlayingForPreview().subscribeWithHandler(errorHandlerViewModel)`. `CompositeDisposable` is imported twice.

The sibling view models are moving to the same shape. Their observer becomes an `internal val`, and their events are emitted with `value(...)`. `FavoritePlaylistsViewModel` also replaces `compositeDisposable?.e()` with `dispose()`. I'll do the same here rather than invent a local helper, so every view model uses one event-emitting call. `e()` is an unclear name for what the comment describes as acting only on the field. `dispose()` states the intent directly, and I keep that comment as it is. The class itself becomes public, while the observer becomes internal, so callers elsewhere can use the view model without reaching into its lifecycle plumbing.

One edge case: a disposed `CompositeDisposable` disposes anything added to it afterwards. I should check where this field is reassigned before the next start, because `FavoritePlaylistsViewModel` notes that only `onCreate` assigns it there. Tests should pin down a few things. A negative indexer result emits nothing. A match emits that exact position. `onCancel` emits the sort dialog with the current setting. Stopping disposes the field but not subscriptions added to the `onStart` parameter, and it still stops the preview.